Album backup stalls or crashes in a few situations. If the oldest pending file belongs to a local folder that has no stored folder record, both the timer-driven scheduler and the upload-completion continuation dereference a null folder. Then every later file is blocked behind it, or the app crashes. Separately, matching an existing server album folder is wrong. It compares the local name against itself instead of against the server folder's name, and names containing regex characters break the pattern. Stopping a backup from another thread may also not be seen. Backup should skip unusable files, match server folders correctly, and honour stop requests promptly.

Right now `backupFiles` and the continuation path after an upload both take `albumFiles.get(0)` and look up its parent with `albumFolderDao.getAlbumFolder(ownerId, albumFile.getParent())`. They then call `backFolder.getServerFolderId()` straight away. When that lookup returns null, for example because the folder row was deleted or never created, this throws. And since the same first file is picked on every tick, the queue never moves past it. I want both places to walk the pending list and take the first file whose folder record exists. If none has one, they should return without queuing anything. Deleting or marking the orphan file might look tidier, but it is a policy decision I don't want to make here. Leaving it pending means it is picked up once its folder record appears. The two copies of the selection logic should stay identical so the scheduler and the callback chain agree on what comes next.

The server-folder matching loop builds a regex from `albumFolder.getFolderName()` and then tests `albumFolder.getFolderName().matches(re)`. A name is always compared with itself, so every server folder passes the check. The intent is plainly to accept the server folder whose name is the local name, optionally followed by "(n)" suffixes. So the match has to run against `serverFolder.getName()`. That name could be null, which needs a guard. The local name also goes into the pattern raw, so parentheses, dots or brackets in an album name either change the meaning or throw a syntax exception. Wrapping it in `Pattern.quote` fixes that, and it needs a new import of `java.util.regex.Pattern`.

`isRequestStopBackup` is written by the stop path and read from timer and upload threads. Without `volatile` the reading thread may never see the change. Marking it volatile is enough for a simple flag; nothing here needs atomic read-modify-write.

Edge cases include a list where every pending file is orphaned, where the result must be a quiet return. Another is an orphan at the head with a valid file behind it, where the valid one must be queued. Others are a server folder with a null name, and local names such as "Trip (2020)" or "a.b", which must match only literal server names plus numeric suffixes.

Tests should cover each of these. Skipping an orphan picks the second file, and an all-orphan list queues nothing and does not throw. "Photos" matches "Photos" and "Photos(3)" but not "PhotosX", and a regex-special name matches literally. A stop request set from one thread should be observed by the running backup loop.